The ShowList screen, along with other activities such as OrderConfirm, passes a bare 0 as the duration to Toast.makeText in many places: phone-number checks, verification-code checks, save-remark results and SMS-sent messages. The 0 means short, but a reader can't tell that, and lint flags it. The screen also has small clutter: one-use local method-name strings, a stray double semicolon, and a fully qualified DialogInterface.OnClickListener. Please clean this up so the code says what it means and is easier to maintain. Behaviour must not change. Every toast stays short, and every server call and dialog works as it does today.

In ShowList, every toast is built with Toast.makeText(getApplication(), text, 0).show(). That covers the success and error paths of the remark update, the "验证码错误" failure in the code-check task, the SMS-sent and error paths in postCodeAsyncTask, and the input checks in the click handler for btnOk, btnGetCode and btnSave. The 0 works because it equals Toast.LENGTH_SHORT. But the bare literal hides the intent, and the duration parameter is annotated, so lint reports it. The cause is plain magic numbers, not a bug in how the app behaves.

The fix is to use Toast.LENGTH_SHORT in place of 0 in every one of those calls. I considered a small helper, something like a showShort(String) on BaseActivity. That would cut the repetition, but it means a new API and touches every activity's call shape. The same literal-to-constant change is being made in OrderConfirm, so I'd rather keep the edit mechanical and matching across files. The constant has the same value, so nothing the user sees changes. No toast becomes LENGTH_LONG by accident, and I need to make sure I don't slip one in.

Two doInBackground methods create a local method string that is used once and then passed to HostService.CommonMethod. One is "customers_UserQueryReqByMatchPhoneCode" in the code-check task. The other is "customers_UserQueryReqBySentPhoneCode" in postCodeAsyncTask, where "SignupVerCode" is also passed as the third argument. I'll put the literals straight into the calls. The strings have to match exactly, because they name the remote operations. One wrong character would break code sending or checking without any compile error. The check task still returns CommonMethod(...).Success(), and the send task still stores the model and returns true.

There are also two tidy-ups. In postCodeAsyncTask, the field declaration "private EditText etCode;;" has an extra semicolon. In the call-phone dialog, both button listeners are written as new android.content.DialogInterface.OnClickListener(). The onClick methods inside already refer to DialogInterface by its short name, so the import must already be there, and the short form will compile. I'll switch both listeners to it.

Nothing else has to change with this. OrderConfirm gets the same Toast constant treatment, plus a rename of data2 and data2_child to goodsDetails and goodsDetail, but that is a separate file. Its loop still runs to the server's tradeGoodsCount rather than the array length. I'm not touching that here. Other activities probably still pass 0 to Toast and are worth a search later.

There's no logic to unit-test, so the test should pin down unchanged behaviour. On ShowList, entering a phone number shorter than 8 characters should still give the short "请输入正确的手机号码" toast from both btnOk and btnGetCode. btnOk with an empty code should still show "请输入验证码", and btnSave with an empty remark should still show "请输入简介". A valid phone should still trigger the SMS request and start the 60-second TimeCount when the server reports success. A wrong code should still show "验证码错误", and a correct one should show lv2 with the drop animation. The call dialog's "拨打" and "取消" buttons should still dial and dismiss. A lint run should no longer flag the Toast duration argument in this file.